A PDF whose catalog carries its /AcroForm as an inline dictionary, rather than as an indirect reference, breaks this code. It assumes the entry's first token is an object number. Such documents should be handled like ones with a referenced AcroForm, so that their form data is found and processed.

Right now the code takes the catalog string from objectStorage at catalogRef and asks Catalog for its AcroForm entry. It then reads the first token as an Integer object key and looks that key up to get aAc. When the entry is an inline dictionary, the first token starts with "<<". Building the Integer fails with a NumberFormatException, so any file with an inline form stops here. I can tell the two forms apart by whether the trimmed entry starts with "<<". In the inline case the AcroForm content lives inside the catalog object, so akey should be catalogRef. The later lookup then returns the catalog string, and the AcroForm entries like /Fields should be found in it. That is simpler than pulling the inline dictionary out into a new object at this point.

I still need to check that the code after this point behaves when aAc is the whole catalog and not a bare AcroForm. For example, it might search for keys that also appear elsewhere in the catalog, or it might write aAc back under akey. If it writes back, it now writes into the catalog itself. Tests should cover a catalog with an indirect AcroForm, which must work as before, and one with an inline dictionary, which must no longer throw. The inline test should also check that the field entries are read from the catalog.